PurchaseDomain keeps the product SKU in a field named purchaseData, with getPurchaseData and setPurchaseData accessors. The name suggests raw purchase payload, which misleads anyone storing, logging or sending purchases. The SKU should be exposed under a name that says it is the SKU, with no change in behaviour.

Right now PurchaseDomain stores a string in purchaseData. ThirdPlatformManager fills it from purchase.getSku(). Analytics sends it as af_content_id, PayApiClient posts it as mSku, and PurchaseStore writes and reads it through purchaseExtraColumn. So the value is always the SKU, and the name is the only thing wrong. I'll rename the field and accessors to sku, getSku and setSku. I'll also update toString, which appends the value directly after purchaseToken with no separator. I'm keeping that output format unchanged so this stays a pure rename.

I'm leaving purchaseExtraColumn alone. Renaming the column would mean a database migration, and existing rows already hold SKUs, so keeping it means no data conversion. Every caller has to move to the new accessors, and I still need to grep the rest of the project for leftover getPurchaseData or setPurchaseData uses. I'm also tidying SDKShareParams so its imgPath field matches its ImgUrl accessors. A test should check that a SKU set on a domain survives a PurchaseStore save and load and reaches the mSku parameter unchanged.